The Chaco mob's drop-item override builds a throwaway ItemStack just to read its Item back, and it carries a comment explaining that roundabout step. The method should simply return the drop item itself, giving the same drop with less noise and no needless allocation.

Right now func_146068_u in the Chaco entity builds new ItemStack(Items.field_151008_G, 1) and then calls func_77973_b() on it to get the Item. The comment already admits that the stack exists only to read its Item back, and that the count of 1 is not part of the returned value. So the wrapper adds nothing. Each call allocates a stack, and the count looks as if it matters when it does not. Returning Items.field_151008_G directly gives back the same Item reference, so the drop does not change.

Once that is done, ItemStack is probably unused in this file, so I drop its import. I still need to check that nothing else in the class uses it. I don't need a behavioral test. The only thing worth pinning is that the method still returns Items.field_151008_G.